The DS web view fragment no longer builds. The session id on UserManager is now read through an accessor, not a property. The stored location info can now be null, and the URL join helper wants a non-null-valued map. The page should still load, and the adCode should fall back to "110000" when no location is stored.

Right now the page setup builds a BaseParam and, when the URL contains "needAdCode=true", pulls adCode straight from SharePreferenceUtil.getLocationInfo() with a default of "110000". It then hands the map to WebUrlUtils.joinUrl. BaseParam's init reads UserManager.sessionId as a property. Other call sites in the project, such as the chooseMusicStatus call in AnchorLivingPresenter, are moving to UserManager.getSessionId(), so I make the same switch here.

The location info is probably nullable now. A null there must not crash the screen, so I use a safe call. The elvis fallback gives the same "110000" for both a missing object and a missing key. BaseParam is a HashMap<String, Any?>, while joinUrl seems to expect HashMap<String, Any>, so I cast at the call site instead of retyping BaseParam for every user. The cast is unchecked. Nulls in the values, such as a null session id, still need a look in joinUrl. A test should load a needAdCode URL with no stored location and check that adCode=110000 appears.